The discovery (mood) radio has two gaps. When a new radio starts, its first song never offers the trend prompt, because that prompt is off unless the user turns it on. Also, the radio's options page does not list the moods the server sends along with the music categories. The trend prompt should appear by default on each new radio's first song and stay until the user chooses "do not show again". The options page should show the server's moods, for example Happy, Calm and Party. The tests should cover both behaviours.

Right now `isDiscoveryTrendEnabled` in AppPreferences falls back to false, so `DiscoveryTrendDialog` only appears if the user has switched it on somewhere. Nothing marks a fresh radio as needing the prompt either: HomeActivity sets a copy of the discover object on the player service, sets the discover object on the player bar and replaces the queue in `PlayerMode.DISCOVERY_MUSIC`, and that is all. On the options side, `MusicCategoriesResponse` carries only categories and genres. DataManager saves those and drops any moods in the response, so the options page has nothing from the server to list.

My plan is to make the trend preference default to true and treat the dialog's "do not show again" as the off switch. When HomeActivity starts a new radio, just before replacing the queue, it should call `setShouldShowDiscoveryTrend(true)` so the first song of that radio prompts. For moods, I'll add a `moods` list and getter to `MusicCategoriesResponse`. In DataManager, right after storing the categories, I'll pass the moods to `saveMoodSelection`. That call needs a null guard on both the response and its moods, because older or partial responses probably leave the field out. This reuses the existing mood-selection storage, which the options page probably already reads, so I avoid a second store. I still need to check that the options fragment builds its list from that storage, and that the fake server response in the tests includes moods.

In DiscoveryTest, the mood-link test should play until `ShadowDialog.getLatestDialog()` is a `DiscoveryTrendDialog`, which proves the default-on prompt fires on the first song. The options test should play until the fragment's view shows Happy, Calm and Party before it goes on to the language check. Both use `playUntil`, so any asynchronous loading settles before the checks run. I'll reuse the `shown` helper from MediaDetailsFragmentTest.